The banner image loader calls the image library through short, opaque names such as l.c(context), f_2, d_2, b_2, m and single-letter methods named a. Nobody can tell from reading it what is loaded, listened to or targeted. It should use the library's normal public API so the code is readable and maintainable, with no change in what the banner shows or logs.

Today displayImage hands the request from RequestFactory.createAppRequest(String.valueOf(path)) to l.c(context). It attaches an f_2<d_2, b_2> listener with two overloads both named a, then calls a(imageView). One overload logs the exception through Logger.logError with logTag, or "null" when e is null, and returns false. The other only returns false. Because both overloads share a name, only their parameter lists tell the failure path from the success path. Several other image-loading classes are getting the same treatment, with Glide types such as RequestListener and GlideDrawable, so I'm matching them here rather than adding a wrapper.

The mapping I'm using is Glide.with(context).load(...).listener(new RequestListener<GlideUrl, GlideDrawable>) with onException and onResourceReady, then into(imageView). The model type becomes GlideUrl, which assumes createAppRequest returns one. That still needs a check, because the generic type has to match or the code won't compile. Both callbacks keep returning false, so Glide still puts the image into the view. The null-exception branch in the log call stays as it is. Nothing should change at runtime. A useful test loads a banner URL and checks that the image appears. It should also check that a failing URL produces exactly one error log and no crash when the exception is null.